The same-city delivery home fragment is called PickingController and sits in com.pribenia.app.ui.fragment, away from its take-goods helpers in app.dalriRo. The name hides that it is a fragment, and the split package makes the feature harder to find. It should live with its helpers under a fragment-style name.

Right now TakeGoodsCallback imports com.pribenia.app.ui.fragment.PickingController and holds it as its public final owner, and the constructor takes it as its only argument. The sibling helpers also import it: the retry, empty, reload and refresh listeners hold it as their owner, and the two AroundClosure invokers cast to it. The controller in turn imports the callback and the four listeners back from app.dalriRo. The class extends BaseFragment<HomeActivity>, so "controller" is a poor name, and the packages depend on each other in both directions.

I'm moving the class into app.dalriRo and renaming it DalriRoFragment. Once it shares a package with its helpers, no import is needed on either side. In this callback that means dropping the import and retyping the owner field and the constructor parameter. The behaviour does not change. The other listeners, the invokers' casts, the newInstance factory, the `this` references inside the fragment, and HomeActivity's import and fragments.add call all need the same update. Other places that refer to the old name, such as layouts or aspect configuration, probably still need a look. A build that compiles is the main check, along with a smoke test that a pick callback still refreshes the fragment.